The view-binding classes look up their child views through R.id_2 instead of R.id. This affects the collection chooser sheet and, probably, the other sheets and fragments. Those ids should come from the project's ordinary id resource class, so the bindings resolve the same identifiers the layouts declare. That keeps the bindings buildable and consistent with every other reference to those ids.

In the chooser sheet binding, each child lookup sets id from R.id_2 before calling ViewBindings.findChildViewById. That covers divider, iv_close, ll_empty, rv_collection_chooser, tv_add and tv_title. If a lookup returns null, control breaks out of the missingId block with id still set to that view, and the later error reports it. It is unclear why the id class is named id_2. The standard place for view ids is R.id, and the same pattern repeats across the comment container, loading dialog, collection case sheet and the collection and bookmark fragments. So this is one consistent fix, not a local quirk. I'll point every assignment at R.id and leave the lookup order, the null checks, the break-out flow and the nested LayoutEmptyBinding.bind call as they are.

Aliasing id_2 to id somewhere would only paper over the mismatch, so I won't do that. I still need to check that every name used here exists under R.id. That includes ids shared across layouts, such as iv_close, tv_title and ll_empty. I also need to search the rest of the project for leftover R.id_2 references, since further binding files probably carry them too. A test should inflate the sheet and bind it successfully. It should also confirm that a layout missing one view still produces the missing-view error for that exact id.